The fast vote view on the news details page has no public way to be set up or driven by the page. The fragment's onResume already calls it with the page controller's gravity, but nothing on the view places the vote panel opposite the controller. The page also cannot pass in a message's reputation count and the member's own vote, or fade the view in and out as scrolling needs. The vote control should sit on the side away from the page controller, show the count, reflect whether the member voted, and appear and disappear smoothly.

Right now FastVoteView offers only setListener to its callers. It already keeps pageControllerGravity and myReputation, and it has configImageVisibility, configureColors and notifyForMargin. NewsDetailsFragment.onResume calls fastVoteView.configureUI(mViewModel.pageControllerGravity), so the view needs a public entry point with that shape. The page also needs a way to push vote data in and to toggle visibility.

For gravity, I set pnlFastVoteUp's FrameLayout.LayoutParams gravity to GravityCompat.START when the controller gravity is exactly "right", and to GravityCompat.END otherwise, always combined with Gravity.BOTTOM. Any other string, including unexpected values, falls to the end. I use the relative START/END constants instead of LEFT/RIGHT so RTL layouts mirror correctly. I reassign the params so the layout is requested, then refresh the images and colors and call notifyForMargin(null).

For the data overload, myReputation == 1 means the member has voted, and any other value, 0 included, means not voted. The panel is made VISIBLE, and the count goes through TextUtils.getWellCountFormat so large numbers read the same way as elsewhere. Then I refresh the images and colors again.

updateUI only acts when the requested visibility differs from the current one. This avoids replaying a 170 ms fade on every scroll event and avoids calling notifyForMargin repeatedly. Hidden means GONE, not INVISIBLE, so the space collapses. I still need to check how notifyForMargin treats null compared with an explicit boolean.

Tests should pin down these points:
- "right" gives START|BOTTOM, and any other value gives END|BOTTOM.
- A myReputation other than 1 shows the not-voted state.
- Repeated updateUI calls with the same value start no animation.